When the local news tab fails with code 50010, the fragment switches back to the current city and reloads. If that reload fails with 50010 again, it retries forever. It should retry once per request, then show the normal failure so the screen stops looping.

In newsTabFail, when currentTab is set and the code is 50010, the fragment calls changeCity with currentTab.id and currentTab.name. That probably issues a fresh request and stores it in localRequest. If the server answers 50010 again, the same branch runs again, so nothing ever stops the loop and the user never reaches super.newsTabFail. I need a guard that lets the fallback run once per failing request.

A boolean flag would need resetting on every successful load or city switch, which is easy to miss. Instead I keep a retryRequest field and compare it against localRequest by reference. The fallback runs only if the current localRequest is not the one recorded after the last fallback, and after calling changeCity I record whatever localRequest then holds. This assumes changeCity installs a new localRequest; if it reuses the same instance, the guard would stop later legitimate retries, so that still needs a check. A test should fail twice with 50010 and assert that changeCity is called once and that super.newsTabFail handles the second failure.